When no IP manager is available, clicking OK in the Create Parameter Definition dialog crashes with a null pointer error, because the scope controls were never built. OK should still create the parameter definition, just without a bus-definition scope.

Right now the dialog content method returns early when getIPMgr() gives null. It skips building the scope section, so m_scopeCheckBox and m_scopeComboBox stay null. The comment there already admits that onOK reads m_scopeCheckBox unguarded. So in that configuration onOK calls isSelected() on null and throws before the scope step. The simplest fix is to guard the condition in onOK with a null check on m_scopeCheckBox, so a missing checkbox means "no scope." I could create placeholder controls in the early-return path instead, but that hides the real state and builds UI nobody sees. I'll also update the comment so it says onOK checks for null.

The combo box is only read inside the guarded branch, and both controls are probably created together, so it needs no guard of its own. The existing comment warns that a ticked box with no selected bus definition would still throw. That case is separate and this fix doesn't address it. A test should open the dialog with no IP manager, press OK, and confirm the definition is created with no scope bus type set.